The composable lambdas in `ItemContent` and several sibling classes run their receiver null checks through a project-local `internal.Intrinsics` helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. These null checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, with the value first and the name second. Each check should still fail with an error naming the offending parameter, such as "$this$item". This keeps the code consistent with the rest of the Kotlin/JVM ecosystem and stops the two argument orders from being mixed up.

Today every lambda body in `ItemContent` casts its three arguments into a scope, a `Composer` and an `int` changed mask. It then calls `Intrinsics.checkNotNullParameter` from `internal.Intrinsics` with the receiver name literal first and the scope object second, for example `("$this$item", itemScope)`. It also does this for `"$this$TopLevelTitle"` and `"$this$GuideStepLayout"`. Only after the check does it test `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and either render or skip. The same name-first pattern appears in `RedeemAction` for `"shareToken"` and in `MarkdownLambda` for `"it"`, `"$this$TextButton"` and `"$this$OutlinedButton"`.

The problem is the local helper itself. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Our local class takes them the other way round, so anyone reading or writing these call sites has to remember which `Intrinsics` is in scope. I want all of them on the standard runtime class, so the null checks behave the way Kotlin-compiled code everywhere else does and raise the runtime's usual exception naming the parameter.

One option is to leave the local class in place and flip its parameter order. I'd rather not, because that keeps a parallel copy of a runtime utility alive for no benefit. Changing the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments at each call is mechanical and leaves nothing to maintain. The swap is not optional. The runtime signature is (Object, String), so leaving the string literal first would pass `itemScope` or `rowScope` where a `String` is expected. That should fail to compile in most places, which is useful: any call site I miss will show up. The one case that might compile silently is a value that is itself a `String`, such as `token` in `RedeemAction`. Swapping the arguments there matters most, because otherwise the check would test the literal and never fire.

The edge cases are narrow. The checks only fire on null, and in the normal composition path the scopes are never null, so the rendering branches and the skip branches behave exactly as before. The name literals stay byte-for-byte identical, including the `$this$` prefixes, so any error text users or logs rely on still names the same parameter. I'll keep the `shouldExecute` mask logic untouched and leave the surrounding comments as they are.

The change has to reach every file that imports `internal.Intrinsics`, not just this one. `RedeemAction` and `MarkdownLambda` need the same import and argument swap, and further files probably do too, so I'll search the project for the old import and for name-first `checkNotNullParameter` calls. `RedeemAction` still imports `internal.Holder`, so the `internal` package itself stays. Whether `internal.Intrinsics` still has callers afterwards needs a look; if none remain, it can go in a follow-up.

A test should pin down both halves of the contract. Invoking one of these lambdas with a null scope, for instance the `$this$item` variant, should throw the runtime's null-parameter exception, and its message should mention "$this$item". Invoking it with a real scope and a changed mask whose low bits make `shouldExecute` true should run the body as before. A similar check on `RedeemAction` with a null `shareToken` would confirm that the `String`-typed case was swapped correctly and is not silently passing.